Sharing can leave the app stuck. If the internet sync is cancelled during a share, the progress indicator stays on screen. If the public-key lookup returns an empty or malformed key list, the share path can crash instead of falling through to the failure handling. Both cases should end cleanly.

In the share flow, the sync callback's onInternetSyncCancelled does nothing, so the progress dialog `p` shown earlier is never dismissed when sync is cancelled. I'll dismiss it there. It would be worth checking whether the other callback branches already dismiss it, to keep them consistent. In singleShare, pubKeyObj starts as an empty JSONObject. If pubKeyArray exists, though, it is overwritten with optJSONObject(0), which can be null when the array is empty or its first entry isn't an object. The success check then treats `pubKeyObj == null` as acceptable and goes on to call optString on null, which throws.

The fix is to replace the default only when index 0 really is an object. pubKeyObj is then never null, and I can drop the null branch and require that it has PUBLIC_KEY. That sends empty or malformed key arrays to the existing else path instead of trying to decode a missing key. Tests should cover a successful response with an empty PUBLIC_KEYS array, one with a non-object first element, and one with the array missing. None of these should crash, and they should take the failure branch. A separate test should check that cancelling sync dismisses the dialog.